The field on the application object that records the lowest grid position touched by a swap, move or removal is called maxSize. The name suggests the opposite of what the field holds, so readers misread the logic. It should carry a name that says what it tracks, at every place that uses it.

Today the removal handler in SwapGridAdapter reads the holder's adapter position and returns early on NO_POSITION. It then sets app.maxSize to the smaller of its current value and current - 1, never letting it drop below 0. The field starts at Integer.MAX_VALUE and only ever moves downward. The onMoved callbacks in ImageSwapActivity and ImageEditActivityAfterCrop fold Math.min(fromPos, toPos) into the same field. So it is a running minimum of changed positions, not a size. I rename it minChangedPosition. That name matches the comment in ImageEditActivityAfterCrop, which already calls it the lowest changed position.

This is a pure rename, so the arithmetic must stay exactly as it is. The clamp at 0 and the current - 1 offset stay untouched, and the comment example keeps its numbers. Every reader of the field has to move together, including whatever code later consumes and resets it, which probably lives elsewhere and still needs a look. MyApplication is being renamed in the same pass, for example flagO becomes imagesSwapped and counterY becomes actionCount. A test should confirm that removing position 0 still yields 0, and that removing position 3 with a stored value of 5 yields 2.